The QQ friend-sharing code uses bare numbers everywhere: 2 as the key for its activity-result handler in the shared QQ message queue, 2 as the label on its result listener, and 1 and 2 as share types passed to the send routine. The same number means different things a few lines apart, and the key has to stay distinct from the QQ login handler's key in the same queue. I want every one of these values to say what it means, with no change in behaviour, so the code can be read and changed without mixing up keys, labels and share types.

Right now `setQQFriendCallback` registers an `IActivityEventHandler` in `QQLifeCycleObserver.mQQMessageQueue` under the literal 2. `onActivityResult` deletes that entry when the request code is 10103 or 10104 and then forwards to `c.a` with `mQQFriendListener`. `onDestroy` calls `mTencent.a()` only while something is still stored at key 2. The listener itself is built as `new QQFriendListener(2, ...)`. In the QZone path, `req_type` 1 or 7 goes to `sendMessageToQQ(2, ...)` and everything else to `sendMessageToQQ(TYPE_PUBLISH_TO_QZONE, ...)`. The QQ share path calls `sendMessageToQQ(1, ...)`, even though the request switch already branches on `TYPE_SHARE_TO_QQ`.

So within one file, 2 is a queue key, a listener label, and a share type. The same queue also holds the login handler under 1, and the login code uses 2 as its channel ID. Nothing stops someone from reusing a key or passing a label where a share type belongs. The QZone branch is the worst case: a literal sits next to a named constant in the same if/else.

I'll have the observer own the queue keys, so both QQ modules register through it: `QQLifeCycleObserver.QQ_FRIEND_CALLBACK` here and `QQ_LOGIN_CALLBACK` in login. Listener labels go to `QQAgent.LABEL_QQ_FRIEND`, beside the login label and the channel ID. The send calls use the share-type constants, `TYPE_SHARE_TO_QQ` and `TYPE_SHARE_TO_QZONE`, which probably sit with `TYPE_PUBLISH_TO_QZONE`. I won't put file-local copies in this class, because the login and friend keys would drift apart. The WeChat queue keys and the webview screen flag get the same treatment so the plugins stay consistent.

Each constant must equal the literal it replaces. Otherwise the change is a real behaviour change and not a rename. `QQ_FRIEND_CALLBACK` must be 2 and differ from the login key, or one handler overwrites the other. `TYPE_SHARE_TO_QZONE` must be 2 and `TYPE_SHARE_TO_QQ` 1, or shares take the wrong path. I need to check what the existing type constants hold. The comments still speak of "key 2", which stays true only if the value stays 2. I should confirm whether anything else indexes the queue or reads the listener label by raw number.

A test should pin those values, or better, assert that the login and friend keys are different. It should check that a QZone request with `req_type` 1 or 7 reaches the share path and others the publish path. It should check that 10103 or 10104 removes the handler before forwarding. Finally, `onDestroy` should call `mTencent.a()` only while the handler is still registered.